The band response parser in ResponseImpl no longer compiles against the current entity classes and utility library. SleepInfo and TrainCurrentInfo no longer have no-argument constructors. HRWarningInfo exposes its switch under a different property name. HeartInfo now stores its timestamps as Long. The alarm parser's declared return type no longer matches the interface. The binary-string helper must also come from the project's own utility class, not the upstream one. Please bring the parser in line with these changes without altering how any frame is decoded, so the module builds again and devices report the same values.

ResponseImpl turns raw frames from the band into entity objects. Most of it is byte slicing with the toInt extension, and it stays untouched. The breakage sits at a handful of seams where the parser touches entity constructors, property names, field types, the IResponseJava signatures and the utilcode helpers. SleepInfo and TrainCurrentInfo are built empty and filled field by field. HRWarningInfo's switch is set through warningSwitch. HeartInfo's timeTemp1 to timeTemp3 take Ints. byteToClockInfo is declared to return List. The message-mask and earphone-battery code call ConvertUtils.int2Binary and ConvertUtils.binary2Int.

These changed underneath the parser. The entities now need every constructor argument. The boolean is exposed as isWarningSwitch. The heart timestamps are Long. The interface expects a MutableList. The binary helpers are meant to come from ConvertUtilsFork. So the job is adaptation, not new behaviour. I could add default values to the entity constructors or restore the old property name, but those classes are shared with other callers. Bending them back to suit one parser would undo whatever those changes were for. I'll fit the call sites to the entities as they now stand.

For SleepInfo I pass an empty date, 0L for time and zeros for the eight Int slots. For TrainCurrentInfo I pass six zeros. Every field the parser cares about is assigned right after construction, so these placeholders never leak out. Any field the parser doesn't set stays zero, and I still need to confirm that was also what the old no-argument constructors gave. The heart timestamps get toLong() on the existing 4-byte toInt result. That is a plain widening, so the stored number is exactly what the Int was. byteToClockInfo already builds a mutableListOf, so only the declared type changes. The list of alarms read from offset 2 is the same. The switch assignment keeps its rule that only a byte equal to 1 means on.

For the helpers I swap ConvertUtils for ConvertUtilsFork at each call and keep the surrounding logic intact. The mask parsing still takes absoluteValue of the 4-byte word. Per the existing comment, Int.MIN_VALUE stays negative after absoluteValue. I'll check how the forked int2Binary renders that before assuming it matches the old output. The battery code formats each status byte to eight binary digits. It reads the high bit as the charge flag and parses "0" plus the remaining seven bits as the level, and that shape doesn't move. I also need to confirm the fork's int2Binary and binary2Int behave like the originals for non-negative input, with no leading zeros and plain base-2 parsing. Otherwise the right-padding to 32 characters and the %08d trick would both shift.

ResponseW20ProImpl implements the same interface and trips over the same entity and helper changes. It gets the matching edits. The W26 request and response classes in the iband module import ConvertUtilsFork too, so the fork has to be visible to both modules. Any other implementer of IResponseJava, and any Kotlin caller reading warningSwitch or feeding Int timestamps into HeartInfo, probably needs a look as well.

Tests should pin the decoding, not the plumbing. A status byte of 0x85 should yield charging with battery 5, and 0x05 not charging with battery 5. A message mask of 5 should turn on the first and third flags only. The HR warning switch should be true for 1 and false for 0 and 2. Heart timestamps parsed into HeartInfo should equal the Int read from those offsets. Sleep and train-current parsing should produce the same field values as before for a fixed frame, with untouched fields left at zero.